Several classes in the app carry misspelled or inconsistently cased names. In the category grid adapter these are the screen-width field `mScrenwith`, a constructor parameter called `GetScreenWidth`, and a local `paddingmarigin`. They make the code harder to read and search, and they invite more typos. The names should be corrected to clear, conventional camelCase. The grid layout and the adapter's public constructor signature must behave exactly as before.

Today `Category_gridAdapter` stores the screen width passed to its constructor in `mScrenwith`, and the parameter is named `GetScreenWidth`, which reads like a method. In the view holder it reads `R.dimen.padding_small_5` into `paddingmarigin`. It then builds `LinearLayout.LayoutParams` with width `mScrenwith / 2 - 2 * paddingmarigin`, so that two cards fit per row, sets that same margin on all four sides, and applies the params to the card. Nothing here is broken. The names are just misspelled. I'll rename them to `mScreenWidth`, `screenWidth` and `paddingMargin` and leave the arithmetic and the margin calls as they are. `HomeCategory_Adapter` has the same misspellings, so I'm fixing both together to keep them consistent.

These are all private fields, locals or parameter names, so no caller has to change. The constructor's types and their order stay the same. I'm deliberately not renaming the public accessors, such as `getImg_ulr` in `NewProd_Model`, while fixing its backing field. Renaming an accessor would ripple out to every caller, and that is a separate job that still needs a look. A test isn't really needed for pure renames. A successful build, plus a check that grid cards still measure half the screen width minus the margins, is enough.